The match page flow builds its boards, watch window, search inputs, search step and final page through small one-off wrapper objects instead of calling the shared match functions directly. That adds indirection and hides a type mismatch: the watch window starts as null, but the search inputs expect a non-null window. I want the wiring to call the shared functions directly, with its behaviour unchanged.

Right now MatchPageTransform creates a new BoardsCombiner, MatchWindowEmitter, SearchInputsCombiner, SearchTransform and PageCombiner on every use, just to forward arguments. The real logic is in watchWindows, searchMatch and matchSearch, and the first two are private to their files, so the transform cannot reach them. watchWindows emits null first so collectors have a value while the refetch runs. That makes the window flow nullable, yet matchSearch takes a non-null WatchWindow. I will make watchWindows and searchMatch internal and widen matchSearch to accept WatchWindow?. The transform then calls them directly, along with the boards and page-state functions, passing match and slug as plain arguments. It also reads repository, config, playlists and hasPlaylist from SportsViewModel, so those members need to become internal.

The surrounding behaviour stays as it is: distinctUntilChanged on the window, transformLatest cancelling a running search, flowOn(Dispatchers.Default), and combine waiting for all five sources. searchMatch reads the inputs list by position, and its casts throw if that order changes, so matchSearch must keep the order config, has, asked, window. A test should check that a page still appears while the window is null, and that an equal repeated window does not restart the search.